Claiming coupons in GetCouponActivity sends the wrong identity. Each receive request gets its ID from an older user helper, while the rest of the app keeps the signed-in member in the session object. Coupons should be credited to the current member's ID from the session.

Right now getCoupon walks through onlineCouponIds. For each one it fires ApiClient.request to ApiUrls.COUPON_RECEIVE with a GetCouponReq built from UserUtils.getUserId(). The activity already imports UserSession, so the session is where the logged-in member lives. Reading the ID from UserUtils probably returns a different or stale identifier, or one that is empty after a fresh login, so the backend could attach the coupon to the wrong account or reject it. I'm switching to UserSession.getMemberId(), which keeps one source of truth. After that the UserUtils import has no use here and can go.

I still need to check that GetCouponReq's first argument takes the same type getMemberId returns. I also need to find other callers of UserUtils.getUserId that may need the same fix. A test should confirm that each request in the loop carries the session's member ID, one request per coupon.